The squad section mapper no longer lines up with the squad model. It still reads groups, group names and players through the old accessor names, which the model probably no longer offers. The mapper should read them through the model's current accessors. Squad lists must keep showing the same headers and rows, and an empty squad must still give an empty adapter.

Right now `DefaultSectionMapper` skips `addSections` when `sections.getGroups()` is empty. Otherwise it loops over each `SquadGroup` and adds a league header from `getName()`, passing `isNotFirst(i)`. Then it loops over `getPlayers()` and calls `addEventRows` with the flag `!isLastInGroup(playerCount, j) || isLastInGroup(sectionCount, i)`. As I understand the model now, a `Squad` exposes its groups through `getEntries()`, and a `SquadGroup` exposes its title through `getTitle()` and its players through `getItems()`. So I only swap the calls and keep every piece of logic as it is. I could add the old names back to the model as aliases, but that leaves two names for the same thing, so I update the caller instead. The raw `(List<SquadGroup>)` and `(List<SquadPlayer>)` casts stay, and it is worth checking whether the new accessors' generic types would let me drop them. Other callers of the old accessors still need a look.

Tests should pin down that behaviour does not change. An empty squad should give no rows. Header titles should come from each group's title, and the first header should not be marked as not-first. With two groups of three players, only the third player of the first group should get false.